Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the app's "MyPref" shared preferences, and one that reads a database path once and waits for the result. The copies have drifted in shape and return type. Tests should share a single version so new tests can use it and the copies stop diverging.

RegisterActivityTest, InterestsFragmentTest, OldInterestsActivityTest and AlarmTest all extend AppTest, and each defines its own prefs() or read(). RegisterActivityTest and InterestsFragmentTest have read(String) returning a DataSnapshot, with the same listener body formatted differently. AlarmTest's read returns Object, already unwrapped with getValue(). OldInterestsActivityTest inlines the whole single-value listener plus idle() ahead of its assertion. I'll move prefs() and a snapshot-returning read(String path) into AppTest as protected static, since idle() and the Firebase setup already live there. Returning the DataSnapshot rather than the value keeps the richer form that two classes use; callers wanting a value call getValue().

That means AlarmTest's three assertions need getValue() appended. OldInterestsActivityTest's chained child() calls become a single slash-joined path, still compared to (long) mask. Each subclass then drops its private copies and the imports they used: SharedPreferences, RuntimeEnvironment, DatabaseError, ValueEventListener, and FirebaseDatabase or DataSnapshot where nothing else needs them. The other unshown subclasses probably need the same check. No new tests are needed. The existing assertions should pass unchanged in meaning.